The type for a chained study node is called ChartStudy. That name is misleading: the type only describes a series computation, made of a study code, its parameters, its input series indexes and an optional child. It is used in alert conditions and serialization as well as in charts. Give it a name that says what it is, and use that name everywhere it appears.

In this serializer, the condition parser reads a STDY token, collects the parameters and the input indexes, and builds a ChartStudy. Any further STDY tokens each become a child ChartStudy, linked with setChild, and parent moves down the chain. The same type shows up in StudyUtils.buildStudyChain, runStudyChain and buildStudyNode, in the alert panels, and in StudyKey.definition. So this is a rename of the type, though AlertConditionPanel also switches ClientInfo's getInformation and getDetails to getTemplateInfo and getTemplateDetails. Behaviour stays the same: the constructor arguments, the parsing loop over split and index, and the setChild chaining are all kept.

I could add an alias or subclass so the old name keeps working. A clean rename is simpler, and it leaves nothing dead behind. Every import and declaration has to change together, or the build breaks. That includes places I haven't opened yet, which still need a look. For a test, I'd round-trip a serialized condition with two chained STDY segments and check that the child chain and its parameter lists come back unchanged.